YlhPropertyAskHelpActivity, like many other activities and service implementations across the property, parking, express, member, ec and discovery modules, cannot be reached through ARouter path navigation today. Other modules have to open these screens by path without a compile-time dependency on the module that owns them.

YlhPropertyAskHelpActivity extends FeedBackUploadBitmapActivity and carries no ARouter annotation, so the router has no entry for it. Any caller that wants to open it by path fails. The cure is to annotate the class with a Route path in the "/property/ClassName" form, matching its siblings YlhPropertyRepairActivity, YlhPropertyOpinionActivity and YlhPropertyNewActivity. I prefer this to explicit Intent construction because the point is to decouple the modules. The other property activities here also get an import of cn.welverex.lzm.common.util.closeInput, so I bring this file into line with that import too.

Every path has to be unique and has to keep the module-prefix group, or routes will clash or miss. The property module probably needs the ARouter annotation processor configured, and I still need to check that. A test should navigate to "/property/YlhPropertyAskHelpActivity" and assert that the activity starts.